The login screen's password field decides whether the keyboard "done" action should submit by comparing against a hard-coded number 6 stored in a local constant. This should use the framework's named editor action instead, so the intent is readable and stays in line with other screens being cleaned up the same way.

Right now the OnEditorActionListener on ET_CONTRA declares a local final int IME_ACTION_DONE set to 6 and compares actionId against it. When they match, it calls ENTRAR.callOnClick() and returns true. The number is correct, but it copies a framework value by hand. The local name also looks like the real constant, which hides that it is a literal. Using EditorInfo.IME_ACTION_DONE, with the android.view.inputmethod.EditorInfo import, removes the copy and makes the check say what it means. Behaviour should not change: the same action triggers the same click, and other actions fall through as before.

I could keep a renamed local constant, but that still duplicates the framework value, so referencing EditorInfo directly is cleaner. The three listeners in GenericaActivity that check against 6 get the same treatment, and WebViewActivity swaps raw literals for named constants, so the codebase stays consistent. A test should confirm that a done action on the password field still fires the login button and returns true.